The BLE base activity's onCreate is fragile. On a device without Bluetooth LE, or where no Bluetooth manager or adapter is available, it either crashes or keeps running after finish(). When Bluetooth is off on Android 12+ and BLUETOOTH_CONNECT isn't granted yet, onCreate returns early, so the scanner is never set up and Scan does nothing. The weather meter screen should open cleanly when Bluetooth is absent. It should also still be able to scan when Bluetooth is off and the connect permission is only just being requested.

Right now onCreate calls finish() when the LE feature is missing but doesn't return. It then asks for the BluetoothManager and, if that is null, shows a toast and still calls bluetoothManager.getAdapter(), which throws. Further down, bluetoothAdapter.getBluetoothLeScanner() is called even when the adapter is null. There is also the case of an adapter that exists but is disabled. On S and later without BLUETOOTH_CONNECT, the code requests connectPermissions with code 3 and returns, so bleScanner stays null. That last return is the real cause of Scan doing nothing in that state.

My fix is to return right after finish() and right after the null-manager toast. I'll drop the early return in the permission branch so execution falls through to the scanner assignment, and I'll guard that assignment so a null adapter gives a null bleScanner. I could have moved the scanner setup into the permission result callback instead. But the scanner object doesn't depend on the connect permission, and assigning it now keeps one code path. The comments above these branches state the old behaviour, so they need rewording.

Whatever uses bleScanner later, such as the connect button's click handler, probably still needs a check that it tolerates null. A test on WeatherMeterActivity should pin three cases. The first is Bluetooth unsupported, so there is no adapter: setup and a click must not crash. The second is the adapter disabled without BLUETOOTH_CONNECT: the click should register exactly one scan callback. The third is the Bluetooth system service removed: setup and a click must not crash.